The post detail screen loads post and comment avatars through a Glide transform class imported as `k_2`. The same name appears in several other screens. It is unclear what the class is, it is not part of Glide's public API, and it leaves the code hard to read and probably unable to build. Avatars should be center-cropped and then given rounded corners using Glide's standard, documented transformation.

In PostDetailActivity, both the post header avatar and the comment item avatar call `RequestOptions().transform(new k_2(), new RoundedCorners(convertDpToPx(..., 5)))`. `RoundedCorners` is already the real Glide class. `k_2` is an unclear name in Glide's bitmap package, and from how it is used it almost certainly means a center crop that runs before the rounding. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and use `new CenterCrop()` in both places. The order stays the same, crop first and then round, so the corners are cut on the cropped square and not on an image that is letterboxed.

Other files use the same names, so they have to change in the same pass: the book list editor, the novel list, the booklist picker, comic comments and history. Some of those also use `a0_2` for rounded corners and `.a0`/`.l` for placeholder and error, and should move to the standard names too. Once everything is changed, no reference to `k_2` should remain anywhere, or the build breaks. A check should confirm the project compiles and that avatars still show as cropped squares with 5dp rounded corners.